Screen names sent for analytics are hardcoded string literals scattered across fragments, such as "Notification Permission Page" in the ask-push screen. They should come from one shared definition, so names stay consistent and can be found and updated in one place.

Right now AskPushFragment's trackOpenScreenId returns a hardcoded "Notification Permission Page". Other fragments do the same, each with its own literal. SignUpFragment and SignUpWithMailFragment both repeat "SignUp Page", and a typo in one would quietly split the analytics data. I want these names in the shared Constants object in com.app.features.util, and each fragment should reference an entry there, here PAGE_NOTIFICATIONS_ASK. I would rather not put them in a per-fragment companion object, because then shared names like the sign-up one can't be reused. The string each constant holds probably needs to match the old literal exactly, or analytics reports will break across the change. A test should check that trackOpenScreenId still returns the same text as before.

While I'm in initPushDescriptionText, I'm also dropping the throwaway local `v` and calling requireView() inline. It does the same thing and matches the same cleanup in ActivityFragment. The other fragments each need the import and a constant, with the two sign-up fragments sharing one. SignUpFragment should also move its 2561 request code into Constants.